In the weather video player class, two private names mislead readers. The method that reads the battery-saver stop-time setting is called as if it returns a value, but it returns nothing and only refreshes a field. The Runnable that checks the screen and the play-time limit every second is named as though it were a thread, yet it is just a task posted on a Handler. Both names should say what the code actually does, so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now the constructor and onSharedPreferenceChanged, when the key equals "StopVideoTimeIdx", both call getStopVideoTime(). That method reads the "StopVideoTimeIdx" integer setting. If the index is the last entry of Str.StopVideoTimeArray for the current language, it sets mStopVideoTime to 0; otherwise it works out milliseconds from the index. It is void and writes a field. A "get" prefix suggests a value comes back, and someone reading a bare call like getStopVideoTime(); could easily think the result is being thrown away. Renaming it to updateStopVideoTime says plainly that it refreshes state.

The monitor is a Runnable field posted on mHandler. The play path calls removeCallbacks and then postDelayed with 1000 ms so that only one monitor loop runs. Release calls removeCallbacks on it after unregistering the preference listener. Calling it monitorThread suggests a separate thread and maybe concurrency worries that do not exist, since everything runs on the handler's looper. monitorRunnable is accurate. I considered naming it after what it checks, such as a screen or battery monitor, but the Javadoc already covers that, and keeping "monitor" stays close to the existing comment "a single monitor loop".

Both members are private, so every use should be inside this class. I need to rename every reference together: the two calls to the method, the field declaration, and the removeCallbacks and postDelayed uses in the play path and in release. The run() body probably posts itself again for the next tick. That self-reference must be renamed too, or the code will not compile. No other file should be affected, though a quick search for the old names is worth doing to rule out reflection or comments elsewhere.

Since this is purely a rename, the tests should confirm nothing changed. The stop time should still come out as 0 for the last array index, and the documented sample should still hold: index 2 gives 180000 ms. Changing the preference should still refresh the stop time. Calling play twice should still leave exactly one pending monitor callback. After release, no monitor callback should remain queued.